The multipart request path and the response handling refer to a Gson type and method by unclear names (`j` and `a`) that do not match the public Gson API. The library should build and run against the standard Gson dependency, with non-string multipart fields still sent as JSON text.

In MethodService, when postMultipartFile is set, I copy postMultipartField into a new string map. String values pass through unchanged. Everything else goes through the instance from GsonProvide.Instance.getGson(), which is currently typed as `j`, with its serialising call spelled `a`. Those names are unclear and do not match Gson's public API, so this code is tied to something other than the normal library. HappyHttp has the same problem: it calls `.a(result)` on getGson(). The fix is to import com.google.gson.Gson and call toJson everywhere. I could add a wrapper so callers never touch Gson directly. But the code already treats this object as plain Gson, so a wrapper would only add indirection.

GsonProvide probably has to declare getGson as returning Gson, and that still needs a look, along with any other callers of `a`. A null entry value is not a String, so it goes to the serialiser, and its output for null is worth checking. A test should show that a String field is sent verbatim and a map or object field becomes its JSON text.